On the Megh Life (193) term medical screen, the HQ188 follow-up stays hidden until HQ167 is ticked Yes for a member. Answering No to everything individually, without using "No for all", still gets blocked on HQ188 even though the user never saw it. A hidden follow-up should be neither required nor saved, so the form can move on to the nominee step.

In ProMedTermActivity, validation walks each question row. When a row's checkbox container (linearLayout2) has children and none is ticked (errorChild == 0), it marks the checkboxes invalid and clears isAnswerMainQues. Nothing checks whether the row itself (linearLayout) is visible. So the hidden HQ188 row counts as unanswered whenever the user answers questions one by one rather than pressing cbNoforAll, which probably ticks every row, hidden ones included. The fix I'm planning is to also require linearLayout.getVisibility() == View.VISIBLE before flagging. That follows the screen's own visibility rule and doesn't special-case HQ188. The saving side still needs a look so that a hidden row writes no answer.

In the test I'll tick HQ10, HQ11 and HQ167 as No ("-1") on a fresh 607 screen and confirm HQ188 is not shown. Then next should reach ProNomTermActivity, answer "303" should be "No", and "304" should be absent. After that I keep the existing path: cbNoforAll, HQ167 Yes, HQ188 shown and answered.